The question component's web view and its JavaScript bridge need to support more. The component should be able to show images from the page in a dialog and send results back to the page through the bridge. It also has to build its web view from a non-null activity so the component compiles and behaves predictably.

Right now `QuestionComponent` takes a nullable `activity: AppCompatActivity?` and builds its `DWebView` directly from it. Passing a nullable activity into the `DWebView` constructor doesn't match a constructor that probably expects a non-null context, and it also hides the real requirement: without an activity there can be no web view at all. I'm making that requirement explicit with `activity!!`. It fails fast when the component is created without an activity, instead of breaking later inside the web view. I'm keeping this smaller than turning the constructor parameter non-null, because that would ripple out to every caller, which I still need to check.

For the new bridge behaviour I'm bringing in `ImageDialogRunnable` and `JsBridgeReturnCallback`. They will probably be wired into the JS-facing methods registered on `webView`, next to the existing `CompletionHandler` use. I still need to look at how those classes expect to be constructed. A test should confirm that the component builds with a real activity and that a bridge call showing an image reaches its callback.